The help API service interface imports a return type and an HTTP-method annotation with unclear names (`k`, `n` and the `j.b0` package), so it is hard to read. It is also not tied to the Retrofit and RxJava libraries the module should use. Declare both help calls as ordinary Retrofit POST requests that return RxJava 3 observables.

`HelpApiService` has two calls, `fetchNpsIntervals` and `fetchTopQuestions`. Each takes a dynamic `@Url` and an `@Body` bean, sets a JSON `Content-Type` header, and returns `k<HelpCallbackBean>`. The method annotation is a bare `@n`. Judging by how it is used, `@n` probably means POST and `k` probably means a reactive observable. I'd rather state that plainly with `retrofit2.http.POST` and `io.reactivex.rxjava3.core.Observable`. The same goes for `Body`, `Headers` and `Url`, taken from `retrofit2.http`. Keeping the unclear types would leave every caller tied to names nobody can check.

The method names, parameters and header strings stay exactly as they are. Only the types and annotations move. Callers that subscribe to these results still need a look, because they must compile against Observable's operators. The Retrofit builder probably needs an RxJava 3 call adapter factory and a JSON converter for the body beans.

A test should run each method against a mock server. It should pin down that the method is POST, the request goes to the given URL, the JSON header is sent, and the serialized bean is the body. It should also check that the response is emitted as a `HelpCallbackBean`.